Window components find their child actors by name through two different helpers, `getNamedActor` and `findActor`, which makes the code inconsistent and harder to follow. Every component should use one shared name lookup so that finding a named child behaves the same everywhere.

In this reward window, `refresh` fetches the "reward" label through `getNamedActor`, casts it to `ui.j` and sets it to the localized chapter title. `setDropChance` fetches "drop_chance" the same way and writes the percent text into it. Other components, such as the dialog window, use `findActor` for the same kind of lookup, and the image and answer-label windows use `getNamedActor`. I want one path, so I am moving every caller to the container's own lookup, `o(name)`, rather than keeping either wrapper.

The casts and the text-setting calls stay as they are. Only the lookup call changes. A missing name probably still gives null. `refresh` already depends on "reward" existing and on `findChapter` returning a chapter for any non-empty id. The dialog window keeps its null check for "dial_progress". I still need to check that `o` matches the old helpers for nested children. If it does, `getNamedActor` and `findActor` can probably be deleted once nothing calls them. A test should confirm that both labels still resolve and show the expected chapter title and percent text.